The data binding implementation classes for our shared layouts, such as the max-count footer for recycler views, call and override base-class members by short, unclear names (L, i0, X, k, N). Those names probably do not match the ViewDataBinding API our project builds against, so the classes fail to compile or their overrides never run. These layouts should bind and rebind correctly, so every binding class must use the library's real member names.

Right now this footer binding's public constructor passes the result of ViewDataBinding.L(bindingComponent, root, 2, sIncludes, sViewsWithIds) to its private constructor. That constructor calls i0(root), and invalidateAll calls X(). The class also overrides k() and N(bindingId, variable, fieldId). The logic is trivial. invalidateAll sets mDirtyFlags to 0x1L. The bindings method clears the flags under the lock. The field-change handler returns false for every bindingId, because the local field count is 0.

The names are the problem. These are the mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange hooks of ViewDataBinding. Under the short names they probably neither resolve nor override anything. The @Override annotations on k and N would then fail, or the abstract methods would stay unimplemented. So I rename each call and override to the library name and leave the bodies as they are: the same slot count of 2, the same flag value and the same locking.

Other binding classes have the same defect, and I need to fix them all together. The selection, recycleview, SNS topbar and card-type-3 bindings use the same names. The classes that embed another binding also call h0 and ViewDataBinding.l, and those become setContainedBinding and executeBindingsOn. More classes in the databinding package probably need the same sweep, so I'll search for the short names. As a check, the project has to compile. Inflating this footer should then reach executeBindings and leave mDirtyFlags at 0. onFieldChange should return false for any id.